The generated user list item view currently treats itself as the view-lookup source when its layout is inflated, but a View should not double as a HasViews. It still needs to inflate its layout once and bind its child views and attributes correctly.

Right now UserItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.item_user_view into itself and calls holder.notifyViewChanged(this), so the view acts as its own HasViews. The generated TimerView_ already notes that a View cannot be HasViews itself. My guess is that HasViews' findViewById contract clashes with the one View already has, but I still need to confirm that.

The notifier's API and the onViewChanged(HasViews) callback stay as they are. So rather than touching the listener side, I'll drop HasViews from the class and hand the notifier a small UserItemViewFinder that wraps this view and delegates lookups to it. That finder class still has to be written. The inflated guard keeps the notification to a single call, and the lookups still go through the same view, so binding should not change. A test should check that building or inflating the view still populates the bound fields, and that UserItemView_ is no longer a HasViews.